The journey screen activity still imports several helpers from old standalone packages: the banner event type, the activity view-binding delegate, snackbar host and message, inset and click helpers, and image and visibility helpers. These helpers now live in app-level modules. The banner type in particular should come from the domain banner model, not from the banner-tracking event. The activity should depend only on the current homes of these helpers, so the old packages can keep shrinking and there is one source of truth for banner types. What the screen does should stay exactly the same.

Right now JourneyBaseActivity pulls in bannertracking.BannerEvent and uses BannerEvent.Type.NONE as the initial type of the FloatingBannerState. The same type is the parameter of the function that builds and shows a floating banner from a title, a right image and an action. It also imports ActivityViewBindingDelegate from bindingdelegates and SnackbarHost and SnackbarMessage from snackbars. From viewextensions it takes applyInsetsListener, setThrottledClickListener and showWithCallbacks, and from viewutils it takes animateVisibility, hide, show and loadImage. These now live under app.banner.domain, app.viewbinding, app.snackbar, app.ui.utils and app.imageloader, so I am repointing the imports and switching the banner type to Banner.BannerType.

For the banner field and the showFloatingBanner parameter, I am changing the type itself rather than adding a conversion at the call sites. That only works if FloatingBannerState's type field now takes Banner.BannerType. I need to check that, along with every caller that passes a type into this function. I also need to confirm that Banner.BannerType has a NONE value that means the same thing as before. Some imports stay where they are: runWhenLaidOut and setMargins are still in the old packages, so I leave them and only move what has actually moved.

Other files are in the same sweep. One example is the fragment where isMopedType is now called as a function, which suggests asset type helpers changed shape too. I should grep for any remaining references to the old packages before deleting them. The change should not alter behaviour, so the main checks are that the module compiles and that existing screen tests still pass. A useful extra test is that the initial floating banner state carries the NONE type and that showing a banner forwards the given type unchanged.